Several Robolectric test classes each carry their own copy of the same small helpers: one that fetches the next started activity, and hand-written polling loops that wait up to ten seconds for a background task to start an activity or to show a toast. The copies have drifted. The splash test in the home-screen tests sleeps in 100 ms steps without ever running the main thread, while the crop and save tests idle it between polls. I want one shared, consistent way to do this across the tests, so every waiting test behaves the same and the copies stop diverging.

Right now HomeTest has a private nextStarted that asks the shadow of the application for getNextStartedActivity. Its splash test builds Splash_Activity, checks nothing has started yet, then loops: sleep 100 ms, poll, stop when an intent appears or after 10000 ms. CropTest has its own awaitStarted that polls every 20 ms and calls Host.idle(0) each round. SaveTest has another nextStarted plus a waitUntil that takes a Callable<Boolean>. RunApp repeats the splash loop inline. Four near-identical helpers, with two different waiting styles.

The splash loop in HomeTest is the odd one out. It never runs the main looper while it waits. If the splash hands over through anything posted back to the main thread, that work would probably never run in this loop, and the test only passes as long as the hand-off happens entirely off the main thread. The CropTest and SaveTest style, sleeping and then idling, covers both cases, so that is the behaviour I want everywhere.

So I put the helpers on Host, which already holds the shared phone-state and tap utilities. Host.nextStarted wraps the shadow call. Host.waitUntil is SaveTest's loop: check the condition, sleep 20 ms, idle(0), give up after 10000 ms. Host.awaitStarted is built on waitUntil, storing each poll's result in a one-element array so the lambda can capture it, and returns that intent. I build awaitStarted on waitUntil instead of keeping CropTest's separate loop so there is exactly one place that decides timing and idling. I keep nextStarted as a plain non-waiting call because most HomeTest cases start the activity synchronously on a click, and waiting there would only hide a missing start.

In HomeTest that means deleting the private nextStarted, replacing every call with Host.nextStarted, and replacing the splash loop with assertNull(Host.nextStarted()) followed by assertStarted(Start_Activity.class, Host.awaitStarted()). The test already declares throws Exception, which awaitStarted needs. The shadowOf and RuntimeEnvironment imports stay, since receiveResult and getCacheDir still use them. Elsewhere: CropTest drops its awaitStarted and its shadowOf import; SaveTest drops nextStarted and waitUntil and its chooser array becomes a single Host.awaitStarted call; RunApp's loop becomes Host.awaitStarted and it loses the shadowOf and RuntimeEnvironment imports.

Edge cases: getNextStartedActivity consumes the intent, so the initial assertNull in the splash test must stay a plain poll that takes nothing away. If nothing ever starts, awaitStarted returns null after the time limit, and assertStarted will fail with a NullPointerException on getComponent rather than a descriptive message; that matches how the old loops behaved, so I leave it. The splash wait now polls every 20 ms instead of 100, which only means the intent is noticed sooner. The per-poll idle(0) is new for the splash path; I should check that idling the main looper there does not let some unrelated start slip in ahead of Start_Activity.

The tests themselves pin down the behaviour: the splash test must still see nothing started immediately, then Start_Activity, then the splash finishing; the crop tests must still receive the Eraser_Activity intent; the save test must still get the chooser and the toast. Running the whole suite, plus RunApp, after the move will show whether the shared helpers wait the way each caller used to.